When the editor shares a picture, it sends a file:// Uri. For an app that targets SDK 24 or later, Android stops such a Uri from leaving the app, so sharing breaks. Sharing should hand the picture to other apps in a form Android accepts, and those apps should be able to read it. A test should cover the share path from the editor screen.

This test in OtherScreensTest covers saving from the editor screen. It finds the media-scan intent and checks that the saved bitmap matches the shown width, but it never tries sharing. The share code in ActivityEditorBase and ShareItemListener now goes through the app's FileProvider with read permission granted. This screen's share path needs its own test, one that checks Android would accept the intent leaving the app and that the picture can be read back through the content Uri. Simply checking a file path would miss the real problem.

After the save check, I call HomeTest.freshFileRoots(). It clears FileProvider's static cache and puts Pictures inside external storage, as on a device. Next I tap editor_save and pick the second dialog item, which is probably share. I run EditorsTest.leavesTheApp on the chooser, then open EXTRA_STREAM through the content resolver and assert its width equals the shown bitmap's width.